When the user-info request succeeds but carries no response body, the background service crashes with a null pointer while saving the access points and the content server address. It should skip those saves and keep running instead of crashing.

In GetUserInfoService, the success path calls restResponse.getResponse() three times, once to pass getAccessPoints() to MessagePreference.saveAccessPoints and twice more for getContentServer(). It saves the content server to AppMMKV under "content_server" and to NetworkSdkPreferences under "pref_key_content_server". Nothing checks the inner response, so an envelope with a null payload throws before anything is saved. I will read the payload through a local `response` variable, which should hold restResponse.getResponse(). I still need to confirm it is declared earlier in the method, and declare it if not. All three writes go inside one null check. That way a missing payload leaves the stored access points and content server as they were, and they are never overwritten with nulls.

The icon preload posted to the main handler still passes restResponse.getResponse() directly. Whether MainIndexIconPreloadUtils.preload copes with null needs a look. A test should feed a successful response with a null payload, check that no exception is thrown, and check that the previously stored content server value is unchanged.